A failed update download is not covered by tests today. When the APK fetch cannot reach its server, the download binder should end up cancelled with progress below 100, not hanging or appearing complete. Otherwise the update dialog could wait forever or install a broken package.

The update tests already check the offer and the ProgressDialog, but nothing drives DownloadService against a URL that fails. The binder exposes start(), isCancelled() and getProgress(). A failure path that set progress to 100, or never flipped the cancelled state, would pass unnoticed. I want a test that binds with a "url" extra pointing at a local port where nothing should answer, so the connection is refused quickly without any outside host. It should call start() and wait with the existing waitFor helper until isCancelled() is true. Then it asserts progress stayed under 100.

I build the service with Robolectric.buildService and call onBind directly, rather than going through the update activity. That keeps the test on the service's own failure handling. If the service does not currently mark the binder cancelled on an IO error, that part of the service needs a look and may need to change too. The test should only fix the outcome: cancelled, and not complete.